Callers of the selector popup have to write a full object expression to react when an item is picked, which is clumsy from Kotlin. I want to register the selection callback with a plain lambda, and the popup should keep showing itself after it has moved off-screen.

Right now ItemSelectedListener is an ordinary interface, so Kotlin callers cannot hand it a lambda through SAM conversion. The callback is also exposed as a property, onSelectedInterface, with a getter that nobody needs and a setter that only writes selectedListener. I will make the listener a fun interface so a lambda converts to it. I will also replace the property with a setOnSelectedInterface function that takes a nullable listener, so passing null still clears it. Java call sites keep the same setter name. Kotlin sites that assign the property have to switch to the call, and any code that reads the getter breaks, so I need to search for both.

In the posted block, makeVisible is called with this as an argument. I am dropping that argument and calling makeVisible on the view itself, so that helper probably needs its parameter removed wherever it is defined. A test should check that a lambda set as the listener gets the right index when an item is tapped, and that setting null stops any further callbacks.